The banner-info component still builds its view and presenter from factory classes in the old activity-module package. Those factories are being replaced by per-module factories in the factory package. The component should draw its info view and presenter from the coupon module's own factories, alongside the coupon provider factory it already uses, so it keeps compiling and wiring consistently.

Today BannerShowInfoComponentImpl imports InfoViewFactory and InfoPresenterFactory from com.pellador.training.di.module.activity. Its initialize method wraps each in DoubleCheck.provider, passing builder.module, which is a CouponModule from the factory package. The api provider already comes from CouponProviderFactory in that same package. So the component mixes two packages. The sibling components (NotJoin, WrongQuestion, UserGuide, Collect, Pay) are being moved off the activity-module factories in the same sweep, which suggests those classes are going away.

I'll switch to CouponModule_ProvideInfoViewFactory and CouponModule_ProvideInfoPresenterFactory. The create signatures stay as they are: the module alone for the view, and the module plus dataProvider and apiProvider for the presenter. Scoping through DoubleCheck is unchanged. The builder and injectActivity need no edits, because the module type is already CouponModule. I still need to check that the new factories return the same types as the dataProvider and presenterProvider fields, which probably means BasicsContract and InfoPresenter2. A test should build the component, inject BannerShowInfoActivity, and confirm that the presenter is non-null and the same instance across injections.